Generated binding classes call `CommonBindingAdapter` through several names that do the same job: `bindClickListener`, `bindClick` and `setClickListener` all attach click listeners, and `bindVisible` sets visibility. These need to line up with one naming for the adapter methods, so every binding class uses the same calls and compiles against the shared adapter.

Right now this continue-read binding attaches one `OnClickListenerImpl` to both `imageView` and `rootLayout` through `CommonBindingAdapter.bindClickListener`, under the 0x60 dirty bits. Under the 0x54 bits it passes the `Boolean` for continue-read visibility, possibly null, to `bindVisible` on `rootLayout`. Other binding classes call the same click operation under different names, and some pass a click proxy object rather than a listener. For one shared adapter, that naming is messy and hard to keep consistent.

I'm moving all click hookups to `bindOnClick` and visibility to `setVisible`. The arguments and dirty-flag guards stay the same. The null-Boolean path still reaches the adapter, so `setVisible` probably has to tolerate null the way the old method did. That still needs a look. The other generated bindings must move in the same pass, including the `disableItemAnimator` and `bindRefreshLoadMoreListener` renames, and the adapter's declarations must match. A compile of every binding class is the main check. A test should confirm that clicks still reach the view model and that null visibility behaves as before.